Several screen test classes each keep their own private copy of the helper that follows one screen to the next screen it opens. The copies have drifted apart: some wait for the start and some don't, and some check for null and some don't. Tests should share one helper so they all act alike. Shared behaviour should also be the patient version, so a test doesn't fail just because a screen opens the next one only after a background answer arrives.

In this lottery test class, follow takes the next started activity from the shadow straight away, checks its class name, and starts it. It never waits. If the screen launches its successor only after the stub server replies, the intent is probably still null and the test fails with an NPE, not a clear message. The mall tests already wait with await on peekNextStartedActivity. Two other copies only assert non-null.

I'm moving one follow, the waiting variant, into ScreenTestBase as a protected method that throws InterruptedException, next to a protected start(Class) overload. This copy then goes, and so does the Activity import it leaves unused. Any test calling follow must now declare or already declare InterruptedException, which I still need to check for callers here. A test should show that follow succeeds when the next screen is launched only after the looper has processed the async reply.